In the memo list, loading more memos can crash the screen if a later page's response arrives before any first-page response has set up the list. A failed page load, whether a network error or a server error message, also leaves the page counter advanced, so the next scroll skips a page of memos. Loading more should never crash, and a failed page should be retried rather than skipped.

Right now the success callback builds a fresh MemoListAdapter only when pageNum is 1. For later pages it appends to memoList and calls adapter.notifyDataSetChanged(), trusting an adapter left by an earlier page-1 response. The inline comment says so. If a page-2 response lands first, for example because the first load failed, adapter is null and the app crashes. In the else branch I'll create the adapter over memoList and set it on lvData when it's null, and otherwise notify as before. I'll update the comment to match. I'm not forcing a reset to page 1 here, because the data already fetched is valid and showing it is enough.

Separately, pageNum is probably incremented before the request fires on load-more. So both failure paths, the onError callback d(...) and the non-success status branch that toasts msg, should undo that increment. I'll guard it with pageNum > 1 so a failed first load never pushes the counter to 0. The toasts and the empty-state logic stay as they are. Tests should check two things. A later-page success with no prior adapter fills the list without crashing. A failed later page leaves pageNum where it was before the load-more, so the retry asks for the same page.